Several game fields are named after what they are not. `flags3` is really the day-to-day event and contest state. `boardTiles` is really the player's bag. `stageTiles` holds shop stock, and `frameTimer` is the clock's minute. The tests read these fields everywhere, so they are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every test should read cleanly under the new names.

The game class is getting meaningful field names. `flags3` becomes `eventFlags`, `boardTiles` becomes `inventory`, `stageTiles` becomes `shopStock`, and `frameTimer` becomes `minute`. The tests reach straight into these public fields, so each test file has to follow the rename or it will not compile. In this fishing test, `flags3[14]` holds the 24-hour fishing pass. `boardTiles[0][0]` is the first bag slot: a crop below 60, -1 once the bait is used, and 60 up to below 75 for a fish.

I keep the rename purely mechanical. Every index, expected value and message string stays the same, so the tests still pin down exactly the behaviour they pinned before. The pass count, the consumed bait, and the fish or special-catch range all keep their values. I considered leaving the old names as aliases, but two names for one array would keep the confusion alive, so I replace each access outright. The contest, livestock and quest tests change in the same way, including comments that mention the old names, such as the note about shop 8's stock and the request-day counter. Any remaining use of the old names elsewhere in the project still needs a search. A clean build is the check that none is left.